Code elsewhere in the project, a Parcelable creator and a unit test, refers to a saved-state type as SlidingPanel$SavedState, which does not exist as a usable Java class. As a result the SlidingPanel state cannot be parcelled and restored, and the project probably fails to compile. SlidingPanel needs a real nested saved-state type that carries one extra int after the base view state, so that state survives save and restore.

Right now SlidingPanel is a LinearLayout that loads a fade animation in its constructor and has no saved-state class. The creator and the test refer to SlidingPanel$SavedState, a name that source code cannot resolve to a nested class, so I plan to declare a static nested SavedState extending View.BaseSavedState and switch those references to SlidingPanel.SavedState. SavedState holds an int, savedValue. writeToParcel writes the base state first and then the int, and the Parcel constructor has to read them back in that same order. The creator calls a package-visible constructor that takes a byte marker. The marker is ignored and only forwards to the private Parcel constructor, which keeps that constructor private while the separate creator class in the same package can still build instances. CREATOR is assigned a SlidingPanelSavedStateCreator.

The test should write an empty base state followed by 7 into a parcel, create the state through CREATOR, write it back out, and check that reading it again gives savedValue 7. That pins down both the field order and the round trip. The view's onSaveInstanceState and onRestoreInstanceState are not part of this step, so wiring the state into the view still needs a look.